On the pre-book glass screen, the "合计" total goes stale when a glass is removed from the list. The grid updates, but the total still shows the amount from when the screen opened. The total should always match the glasses that are still listed, so users aren't misled about the cost.

Right now `AppPreBookGlassActivity` sets `moneyText` to "合计：￥" plus `getTotalMoney()` once, in creation, after the adapter is attached. `refreshGridView(int p)` removes index p from the shared `StaticInfo.addedGlasses`, logs the new size and calls `adapter.notifyDataSetChanged()`. It never touches the total text, and its doc comment even says so. The grid shrinks while the total stays at its old value.

The simplest fix is to recompute and set the same total string at the end of `refreshGridView`, after the removal. `getTotalMoney()` presumably reads the current list, so the value will match what the grid shows. I'll update the creation comment and the method's doc to say the total now follows the list. The precondition still holds: p must be a valid index, and this change doesn't add bounds checking. A test should remove an item and check that `moneyText` reads the new sum. It should also cover removing the last item, where the total should presumably drop to zero.